The property page code has small bits of clutter. There is a temporary variable used only once, and a cast on the result of the generic getAdapter call that is no longer needed. Other files have the same kind of noise. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In OpenSuitConfigPropertyPage, the selection listener on enableOpenSuitCheckbox stores getSelection() in a local boolean and passes it to enableSettings on the next line. I can inline that call. In getProject, the result of adaptable.getAdapter(IJavaElement.class) is cast to IJavaElement. If the IAdaptable API in use declares getAdapter generically, the call already returns the requested type, so the cast is redundant. I should check the target platform version before dropping the cast, because on an older non-generic signature the code would stop compiling.

Behaviour must stay the same. The null check on adaptable and the instanceof IJavaProject test stay in place, so a non-Java element still falls through as before. The same tidy-up goes through related files: string concatenation in place of StringBuilder, a plain cast in place of Class.cast, and a single-use local inlined. There is no new logic to test. I only need to confirm that the page still toggles its settings and still resolves the project.